In the "liked me" list, each load-more moves the page counter forward before anything comes back from the server. When a page returns nothing, or the request fails, the counter still moves, so the next scroll asks for a page past the real one and skips results. The counter should only move once a page actually arrives with items, so paging stays in step with what is shown.

Right now fetchPusherList resets currentPage to 1 on pull-to-refresh or when the adapter is empty. Otherwise it increments currentPage straight away and passes that value to mPresenter.loadData. In the response handler, a non-empty page is appended with addData, and a null or empty one calls loadMoreEnd. Nothing ever rolls the counter back. An empty page, or probably a failed request too, leaves currentPage one ahead of the data actually shown, and the next load-more skips a page. Rolling back with currentPage-- in every failure and empty path would work, but that path may run from more than one place and is easy to miss. The simpler fix is to keep the page being asked for separate from the last page that succeeded. I add a requestedPage field, set it to currentPage + 1 on load-more (and to 1 with currentPage on refresh), and send that to loadData. I copy it into currentPage only when data is non-null and non-empty.

One edge case: an overlapping refresh and load-more could mix the two values. I'll assume the adapter's load-more guard keeps them apart, but that needs a look. A test should check that an empty page leaves currentPage where it was, so the next request asks for the same page again. It should also check that a non-empty page moves currentPage forward by exactly one.